The album art loading in the pager adapter calls the image library through unclear single-letter names (g_2.b, .a(...)). Nobody can tell what each call does, which makes it hard to maintain. Other files are being moved to the library's public, readable API, and this adapter needs the same move. Loading behaviour must not change.

Today the adapter fills the albumKapak view in one of two ways. If song.getPath() is non-null and non-empty, it loads that path. If the path is null, it loads the MediaStore album-art content URI built from song.getUid(). Both cases use a placeholder drawable. The calls go through a class named g_2 with chained methods all called a, so the load source, the placeholder and the target view look the same. Meanwhile NowPlayingBar and ParcaKutuphaneAlbum are moving to Glide.with(...).load(...).placeholder(...).into(...). I'll use that same chain here so the codebase stays consistent and readable.

This is a one-to-one rename. The first a(String) becomes load, a(placeholder) becomes placeholder, and the last a(ImageView) becomes into. The import switches to com.bumptech.glide.Glide. The branching stays as it is, and so does its edge case: an empty but non-null path loads nothing. I'm not fixing that here. I still need to check that the Glide dependency is declared in the build, and that getContext() is non-null when this code runs. A test should check that a non-empty path and a null path each load the expected source into albumKapak with the placeholder set.